The shared filter that drives both the country picker and the ID photo search relies on helper calls and a generic numbered task whose meaning is unclear. It also reads search screen views by names that do not match the layout fields the search screen has. This makes the filter hard to follow and probably keeps it from building against the current fragments. The filter should keep its behaviour, expressed in plain, readable terms. After a filtered country list is committed, the list should still scroll to the selected country. The search screen should still switch correctly between its hint and result layouts.

In mode 0, the filter lowercases the query with Locale.ROOT and returns empty results when a check on the prefix holds, which leaves the shown list unchanged. Otherwise it walks the countries and resolves each title string. It keeps names that contain the query, inserting names that start with it at index 0 so they come first, in reverse order. Each step goes through calls like sa.i_2.e0, sa.i_2.Y, sa.q_2.W and O8.o_2.I0, and the publish step sizes its ArrayList with O8.q_2.U. What these calls mean is unclear from their names. Reading them means guessing from the surrounding comments.

From those comments and the call sites, the intent is clear enough. The guard is a blank check, so a whitespace-only query also returns the empty results. Then come a substring test, a case-sensitive prefix test, a copy into a list, and a capacity that is the collection's size or 10 when the size is unknown. I will write these as StringsKt.isBlank, String.contains, String.startsWith, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. Case sensitivity in startsWith does not matter here, because both the title and the query are already lowercased with Locale.ROOT. I keep the insertion order logic exactly as it is, including the reversal among prefix matches. The comment documents that reversal, and I am not changing the ordering in this pass.

The country branch passes a generic RunnableTask(9, countryAdapter) to submitList. ListAdapter runs that callback only after the new list is committed. A kind number does not say what the callback does. I will give it its own Runnable, CountrySelectionRunnable. It walks getCurrentList, finds the first item whose locale equals the adapter's selectedLocale, sets selectedPosition and scrolls the fragment's recyclerView there. With no match, selectedPosition stays unchanged. I keep the index overflow guard from the usual indexed iteration, even though it could only trigger past Integer.MAX_VALUE items. A dedicated class works better than a lambda here. The callback reaches into CountriesFragment, so that fragment's recyclerView must become a @JvmField field instead of private. I also want a readable name at the call site.

The search branch toggles fragment.placeholderView, resultsView and emptyView. The search fragment's layouts are actually mHistoryLayout, mResultLayout and mHintLayout, and they are protected Kotlin properties, which Java here cannot read as plain fields. I will switch to the real names and mark those three properties @JvmField in SearchFragment. The behaviour stays the same. The history layout is hidden (8, View.GONE) in both cases. An empty item list shows the hint layout and hides the results, and a non-empty list does the reverse. I will update the comment to use the new names.

Other places need to change with this. SearchFragment should take its adapter without the Context2 cast. CountriesFragment's back press and toolbar handlers should move off numbered generic classes as well. The initial country list should come from a named source instead of an opaque call. Any other users of RunnableTask kind 9 still need a look before that kind can go away. I will also drop the RunnableTask import from this file.

Tests should pin down these cases. A blank or whitespace-only query returns empty results and leaves the displayed list alone. A query returns contains-matches with prefix-matches first, with the documented reversal among the prefix matches. After the list is committed, the selected locale's position is recorded and scrolled to, and with no match, selectedPosition stays put. For search, empty results show only the hint layout, and non-empty results show only the result layout.